When an exception escapes from `onFinish` in `NetworkCallback.onNext`, the catch block swallows it and calls `onFinish` a second time with the failure flag. Callers see duplicate, contradictory callbacks and lose the real error from their own handler. Each response should be reported once, and exceptions from callbacks should propagate.

In `onNext`, when the item is a `BaseResponse`, the code reads `stateCode` and, depending on the `when` branch, calls `onFinish(t, false, null)` or `onFinish(t, true, null)`. All of this sits inside one try. The catch is meant for a failure while reading the state code, and it falls back to `onFinish(t, false, null)`. But it also catches anything thrown by the subclass's own `onFinish`, so the callback runs twice and the original exception disappears.

I track with a local flag whether `onFinish` has already been reached. The flag is set just before each call. In the catch, if the flag is set, I rethrow, so the exception reaches the subscriber machinery and no second report is made. I prefer this over narrowing the try to only the `stateCode` read because it keeps the existing structure and the fallback behaviour for pre-dispatch failures unchanged.

A test should cover three cases. An `onFinish` that throws is invoked exactly once and the exception propagates. A throwing `stateCode` getter still yields a single `onFinish(t, false, null)`. A normal success still calls `onFinish(t, true, null)`.